Short sound effects in games currently all go through the MediaPlayer path, even though a shared SoundPool player class already exists. Nothing creates a SoundPool player from a file, and once an earlier game releases the shared pool it stays null. The wanted outcome is that WAV effects play from the SoundPool, start reliably once loaded, survive a previous game releasing the pool, and report the prefetched state after being stopped, just like the MediaPlayer-based players do.

Right now SoundPoolPlayer has no constructor that loads a file, and its releaseSoundPool documentation says nothing recreates the pool, so soundPool stays null after release. The manager in class c only ever builds a FileMediaPlayer. I want c.o to detect WAV data by its RIFF/WAVE header and hand it to SoundPoolPlayer. That means SoundPoolPlayer needs a constructor taking the temp file name. It resolves the file in the private temp directory (GameConfig.tempDirName), lazily creates the pool if it is null (maxStreams, STREAM_MUSIC, srcQuality), registers itself as load listener, adds itself to allPlayers, and keeps the sampleId from load(). I am recreating the pool lazily rather than refusing to work after release. An activity ending shouldn't permanently disable effects for the next game.

playerState is set from onLoadComplete while start() may be waiting on another thread, so I make it volatile; otherwise the waiting thread might never see the prefetched value 300. In stop(), after stopping every stream in streamIds, a player in state 400 should drop back to 300, matching how FileMediaPlayer behaves after rewind. Only 400 changes, so closed or unprefetched players keep their state. A test should release the pool first, create an effect from WAV bytes via c.o, check that it is a SoundPoolPlayer, simulate load completion on the shadow pool, then start it and check that it reaches 400 and returns to 300 when stopped.